The test helpers and the example test carry Javadoc comments that describe the host, the game start, launching and answering in loose, narrative terms. These comments add noise and may drift from what the helpers do. The test code should read cleanly without them.

Host is a test helper class built on Robolectric. startGame clears RAVM.mEngineLines, clears the active Session and returns a RAVM. launchNext builds the activity from the next started Intent. answer feeds a result back through shadowOf(activity).receiveResult and then idles. Each of these, and the class itself, has a one-line Javadoc written in a storytelling voice ("the host's part", "the screen that the activity started for result answers it"). GameExample opens with the same kind of comment. The method names and bodies already say what they do, so the comments repeat them awkwardly, and they can mislead once the behaviour moves on.

I am deleting the comments rather than rewriting them. Rewording would keep the upkeep cost and add little over the names. Only comments go, and no code or signatures change, so behaviour stays identical. No test needs to change: the existing Robolectric tests, including GameExample, should still compile and pass unchanged, and that is the whole check.